Pages that list patches have to treat patches from the patch cache differently from patches returned by the search service. A cache patch's status, comments, size, download progress, posted-by-hand flag and last-used time are only reachable once the object is known to be a cache patch. There is also no way to show the last-used time in the user's locale the way the patch date already is. Code working with any patch should be able to ask for this cache information directly and get an empty answer for search patches, and the last-used time should display in the user's locale.

Today `CachePatchData` holds everything the cache keeps with a patch: `m_status`, `m_comments`, `m_patchSize`, `m_manuallyPosted`, `m_lastReferenced` and `m_fileLength`. The constructor fills these, and the class provides their getters, `setFileLength` and `getFileDownloaded`. It also has `getPatchDisplayDate`, which formats the patch date with a MEDIUM date and SHORT time in the `BajaContext` locale. The base `ARUPatchData` knows none of this. Any code that holds an `ARUPatchData` therefore has to know it is really a cache patch before it can read these values.

I am moving the six fields, their getters, `setFileLength`, `getFileDownloaded` and `getPatchDisplayDate` up into `ARUPatchData`. The subclass constructor will pass its values through a protected `setCacheData`, so only subclasses and classes in the same package can fill the cache data in one call. I considered keeping the fields in the subclass and having callers check the type, but that spreads the same branch into every page. An interface would still force a cast. Putting them in the base class means a patch from the search service simply answers null for `getStatus` and the other object fields, and 0 for the sizes.

I am also adding a display method for the last-referenced time. It shares one private formatter with the patch date, and that formatter returns "" for null; this works because `Timestamp` is a `Date`. `CachePatchData` then no longer needs its `DateFormat` and `BajaContext` imports. `getFileDownloaded` keeps its exact rule: it is true only when `m_patchSize > 0` and `m_fileLength >= m_patchSize`. A search patch, with size 0, therefore never counts as downloaded. I still need to check whether any other class overrides or shadows these getters. Callers that cast only to reach them can probably be simplified later.

Tests should pin down several things. A `CachePatchData` built through its constructor must return the same status, comments, size, manually-posted flag, last-referenced time and file length as before. A plain `ARUPatchData` must return null and 0. `getFileDownloaded` must be true when the file length equals the size and false when the size is 0. Both display methods must return "" for a missing date and a formatted string in the context's locale otherwise.